In UhfJobsTest, the ThingMagic and InternalUHF tests that check the tag list stays whole while a scan runs are two copies of the same body. Each seeds two tags, connects, starts a scan, clears and reads the inventory list for 300 ms, waits for both tags to be listed again, and stops the scan. Any fix or new reader would mean editing every copy, and the copies can drift apart without anyone noticing. I want one shared body that both tests use, with each test's behaviour and assertions left exactly as they are now.

Right now thingMagicTagListStaysWholeWhileTheScanRuns and internalUhfTagListStaysWholeWhileTheScanRuns are identical apart from the reader they construct. Each adds two UhfTag entries to UhfTag.IN_FIELD and asserts that connect(app) returns 1. It starts the scan, then loops for 300 ms, reading every entry's "epc" from getInventoryList() and calling clearTags() between passes. Finally it waits up to 5000 ms for the list to hold two tags again, and stops the scan in a finally block. The duplication is the only problem, and it will grow as more reader implementations need the same check.

I'll move the body into a package-private helper that takes a UhfReaderInterface, so the test file needs that import. The reader methods the helper calls are connect, startInventoryScan, getInventoryList and stopInventoryScan. Both readers are probably on the interface already, since their tests compile now, but I'll confirm that. clearTags is different: I'm not sure it is declared on UhfReaderInterface, so I'll pass it as a Runnable, and each test can hand in reader::clearTags. That avoids widening the interface just for a test, and it lets a future reader plug in whatever clearing call it has. The other route is casting inside the helper, which would tie the helper back to concrete classes and defeat the point. The helper must not be annotated @Test, because JUnit would try to run it with no arguments.

The order of operations has to stay exactly the same. The tags must be seeded before connect, as they are today. The lambdas passed to waitFor capture the reader parameter, which is effectively final, so they still compile. The clearTags.run() call takes the old clearTags() spot as the loop's update step, so tags are still cleared after each pass and never before the first read. No assertion changes, so both tests still check that iteration never fails while the list is cleared, and that both tags come back within the wait.